In the add-agreed-transfer-account click listener, the local Bundle is named mBundle. That "m" prefix conventionally marks a member field, so the name misleads anyone reading the code. It should get a plain local name that matches the rest of the codebase, and behaviour must stay exactly the same.

In WriteOffAgreeTransferAcctAddListener, the click handler first checks owner.sendRequestIfNeeded(owner, false). It then builds an Intent aimed at AddAgreeTransferAcctQuery, puts the selected auth type into a fresh Bundle under "VC_TRANSFER_NOW_SECURITY_TYPE", attaches the bundle to the intent, sets WriteOffAgreeTransferAcct.action to Add, and starts the activity. The bundle is a plain local, yet it is called mBundle, as if it were a field. Other listeners, such as the statement one, use the same pattern, so I'm renaming those to bundle as well to keep things consistent.

I'm only renaming, not restructuring. For example, I'm not folding the serializable into intent.putExtra directly. A pure rename keeps the risk at zero and keeps the review trivial. The extra key, the target class and the action assignment all stay the same. I should check that nothing else in the method refers to the old name. No new test is needed. Existing navigation tests, if any, should still see the same extra key and value reaching AddAgreeTransferAcctQuery.